The weather subcommands, starting with ThunderCommand, are cluttered with explicit casts that do nothing. The message constants from WeatherMessages and CoreMessages are cast to MessageKey every time they are passed to MessageFormatter.format or assigned to a MessageKey local. That noise makes the command code harder to read and review, and it hides the real type relationships. The code should read as ordinary Java: the same messages, arguments and control flow, with no casts that the compiler does not need. Behaviour must not change at all.

ThunderCommand casts constants to MessageKey in several places. It does this for the help description built in the constructor, for the too-many-parameters error when args.length is 3 or more, and for the invalid-world message when WorldSelector.INSTANCE.findWorlds returns null. It does it again for the locked-weather message and for the thunder success message inside the world loop. Each of these targets is either a parameter or a local already typed MessageKey. The constants from WeatherMessages and CoreMessages are probably declared as MessageKey implementations, so the casts are upcasts or identity casts with no runtime effect. I still need to confirm that each constant's declared type is assignable to MessageKey. If one were declared as a wider type, dropping its cast would not compile, and the compiler will show that immediately.

I am only removing the casts, not restructuring the code. The Object[] argument arrays and the intermediate name2 and name3 locals are odd. Collapsing them into varargs calls is tempting, but that is a separate cleanup and would enlarge the review. The same redundant-cast pattern appears in RainCommand and UnlockCommand, so I am cleaning those identically. I am also fixing related spots elsewhere: Intrinsics.areEqual calls in WorldSelector and UpdateChecker that cast to Object, a double round-trip through Math.max in Version.compareVersions, and a Writer cast in DefaultUpdateSource, which also lets its unused java.io.Writer import go.

Whether the MessageKey import stays used in ThunderCommand still needs a look. The typed locals still reference it, so it probably stays. There is nothing new to test. Existing behaviour should be pinned: the help text, the rejection at three arguments, the invalid-world message carrying args[1], a locked world being skipped while the others proceed, and the success message naming each world.